The binding constructors' parameter names do not match the view IDs they bind. FragmentDrawBindingImpl's arguments are videoContainer, circleImage, selectImage and similar, while the layout uses ids such as rvLine. This makes argument order hard to verify. The parameters should carry the names of the bound fields.

Right now FragmentDrawBindingImpl takes videoContainer, allContainer, circleImage, recyclerView, triangleImage and selectImage. It passes them straight through to super in that order. The names don't tell me which view each one is, and that matters because three of the arguments are ImageView. The compiler would accept them in any order, as the comment already warns. Renaming them to event1Container, event5Container, ivLine, rvLine, tvColl and tvRecord makes the pass-through line easy to check against the base constructor. The odd ImageView names tvColl and tvRecord are kept to match what the base class probably expects.

I'm only renaming. The order stays exactly as it is, and the comment about the interchangeable ImageViews stays. Reordering would quietly bind the wrong views. The sibling binding classes get the same treatment. The base FragmentDrawBinding's parameter order still needs a look to confirm the mapping. A test should check that ivLine, rvLine, tvColl and tvRecord each end up on the view with the matching id.